The Toutiao ad loader and the ad request parameters in HttpApi take screen width, height, density and px-to-dp conversion from the ad module's own screen helper, while the app already has a general screen utility in app.device. Two helpers for the same numbers can drift apart, so the sizes we ask the ad SDK for and the sizes we report to the ad server may not match the rest of the app. Screen metrics and px-to-dp conversion should come from the shared app.device utility everywhere in the ad code, and the sizes we request and report should stay as they are now.

Right now ToutiaoAdLoader reads screen dimensions through AdScreenUtils in several places. When the express ad width or height is 0, it falls back to the full screen width and 6/7 of the screen height. It converts the px sizes to dp for setExpressViewAcceptedSize. It measures the container in dp before deciding whether the size is valid. It passes full-screen dimensions to the reward video slot and 0.8 of the screen to the slot further down. HttpApi uses the same helper for the width, height and density request parameters. So every screen number in the ad path goes through a helper that belongs to the ad manager package rather than to the app's device layer.

My plan is to make app.device.ScreenUtil the single source. It already has getScreenWidth and getScreenHeight, and one of the height accessors returns getRealSize().y. It has no density accessor and no px-to-dp conversion, so I'll add getDensity, which reads density from DeviceHelper's context, and pxToDp(Context, float), which divides by density and adds 0.5f before truncating. For the positive px values used here, that rounds half up: 1080 px at density 2.75 gives 393 dp. Then ToutiaoAdLoader and HttpApi just switch their import and call sites. I considered keeping AdScreenUtils and having it delegate to ScreenUtil, but that keeps two names for the same thing. Moving the callers is cleaner, and once no one uses AdScreenUtils it can probably be deleted. I still need to search the project for other users before removing it.

The main risk is a change in meaning. I need to check whether AdScreenUtils reported the real display size or the usable area, and how its pxToDp rounded. If they differ, the fallback ad size, the reward slot size and the reported width and height will shift. The server may rely on those values. The fallback itself does not change. Either dimension being 0 triggers it, because the check is width * height == 0, and 2340 * 6/7 truncates to 2005. The container check also does not change: a container that hasn't been laid out measures 0 px, converts to 0 dp, fails isSizeValid, and goes to the fallback path. getDensity uses DeviceHelper's context while pxToDp takes DeviceUtils2.getAppContext(). Both should give the same display metrics, but I want to confirm that DeviceHelper is initialised before any ad load or HttpApi call runs.

Beyond these two call sites, any other file still importing AdScreenUtils needs the same switch. If the helper is removed, nothing else may reference it. The import lists in both files should remain ordered and compile with the new app.device import.

Tests should cover several things. pxToDp rounding at known densities, including the 1080 px at 2.75 example and an exact 0 px. getDensity matching the display metrics density. The express fallback producing 1080 x 2005 on a 1080x2340 screen when either dimension is 0. HttpApi sending width, height and density parameters that match what the old helper sent on the same device.